The Diffrn mapping bean misbehaves in three ways. Once it has an obj_id, equals throws a ClassCastException or NullPointerException when given null, another type, or a Diffrn with no id, where it should simply return false. toXml copies free-text fields such as details, crystal_treatment and id straight into the output, so a value containing "<" or "&" produces broken XML. And when the writer fails, the IOException is only printed, so callers get truncated output with no sign of failure. Equality should follow the usual contract, text should be escaped, and write errors should reach the caller.

Right now equals has two branches. Without an obj_id it hands off to super.equals. With one, it casts the argument to Diffrn and compares obj_id.longValue() on both sides with no check first. The equals javadoc even admits that null, a foreign type or an id-less argument raise an exception instead of returning false. That breaks the equals contract. Collections, Hibernate-style identity maps and any caller comparing mixed objects can blow up in ways that have nothing to do with the actual comparison.

The fix is to put an instanceof Diffrn test and a null check on the other object's obj_id in front of the existing long comparison, all in one short-circuiting expression. instanceof covers null for free. I keep the no-id branch delegating to super.equals, and I keep hashCode as it is. Its comment says objects without an id share the hash of a null append, which still agrees with equality, and nothing here changes which objects count as equal when both have ids. I also considered comparing the Long objects with equals, but keeping longValue() keeps the meaning the same and only adds the guards. One asymmetry remains: an id-less object compares through super while an id-bearing one now returns false against it. I'm leaving that alone because it is how the class is built today.

In toXml every non-null field goes into its element unescaped, and the javadoc says so outright. The string fields carry user-supplied text: ambient_environment, ambient_temp_details, crystal_id, crystal_support, crystal_treatment, details and id_. Any of them can contain markup characters. I'll wrap those in StringEscapeUtils.escapeXml from commons-lang, since HashCodeBuilder from that library is already imported. That saves me from writing my own escaper. The numeric fields, like ambient_pressure, ambient_temp, ambient_temp_esd and ambient_temp_lt, are printed through their toString output. I still need to check their declared types in the class, but they are probably Double or similar and can't produce markup, so I'll leave them unescaped. That keeps the output for ordinary values exactly as it is now. The null-omission behaviour and the tab plus one-space indentation stay the same.

For the IOException I'll rethrow it wrapped in RuntimeException rather than calling printStackTrace. The method signature doesn't declare IOException, and adding it would force every caller that uses the OrMappingBean-style toXml to change. An unchecked wrapper keeps the signature and still stops silent truncation. Callers that assumed toXml never throws will now see failures. That is the point of the change, but any wrapper code that batches toXml calls still needs a look.

I'll update both comments to match. The equals javadoc should say that those cases return false. The toXml javadoc should say that text values are XML-escaped.

Tests should cover these cases. Equals with an id set must return false for null, for a String, and for a Diffrn whose obj_id is null. It must return true for two Diffrn objects with the same id and false for different ids. toXml on a bean whose details contains "a<b&c" should write "a&lt;b&amp;c" inside the details element. A null field should still produce no element at all. A writer whose write throws IOException should make toXml throw a RuntimeException whose cause is that exception.